Robolectric tests built on the shared test base leak work across tests. Picture loads still in flight, HTTP replies that arrive late, and timers such as the FindPassword countdown can all fire after a test has ended. When they do, they touch views from the finished test and cause flaky failures in later tests. Teardown should leave nothing running that can reach a finished test's views.

Right now the @After method, stopServer, only stops the mock server. Anything the activities started keeps going into the next test. That includes ImageLoader display tasks, xUtils HttpUtils requests whose callbacks post to the main looper, and handler-driven countdowns like the one in FindPassword that nothing in the test can cancel. These callbacks then reach views whose test is gone.

I plan to do this in teardown, in order. First I stop ImageLoader, but only if isInited(), since some tests never initialise it. Next I use waitUntil to wait for HttpUtils to report idle, idle the main looper so the pending callbacks run while the application still exists, and check idle again, because a callback may start a new request. HttpUtils.isIdle() is a new hook that I probably still need to add to the HTTP library side. After that I close every window through WindowManagerGlobal.closeAll and idle once more, so the countdown's later ticks have nothing left to lay out. Only then do I stop the server, so in-flight requests get a real answer. A test should show that a screen with a running countdown or a pending request no longer breaks the test after it.